The group restart callback no longer matches the composables it re-runs. The box layout now lives under a different JVM class, and FullscreenGlyph's compiled signature has changed. Recomposition restarts of either mode should call the current entry points and build again.

Today the callback's mode 0 calls BoxLayoutKt.boxLayout, and every other mode calls OverlayPlayerChromeKt.FullscreenGlyph with content, composer and flags. Both set bit 0 of the captured flags and pass them through ChangedFlagsUtil.updateChangedFlags first. Java callers bind to the JVM class a Kotlin file compiles to. The chrome file now pins that name with @file:JvmName("OverlayPlayerChromeKt"), so that owner stays stable, but boxLayout is now reached through LayoutBoxes. I point mode 0 there and keep the flag handling unchanged.

FullscreenGlyph's compiled form now takes a trailing int. That is probably the default mask the Compose compiler adds once a composable has a default parameter, the same shape TextRestartLambda uses when it forwards defaultMask. I could wrap the call in a Kotlin helper instead, but calling the compiled entry point directly matches the other restart lambdas. Passing 0 means no parameter uses its default. I still need to check that is right when the callback captures only content, because any uncaptured parameter would otherwise arrive as null or zero. A test should restart each mode and confirm the correct composable runs with the flags computed from changed | 1.